When two databases are open in the same program, a map (and likewise a list) on one database ends up reading and writing through the statements of whichever database first used a table of that name. Rows and sizes from one database show up in, or are written to, the other. Maps and lists on different connections should each stay with their own database, even when the table names match.

Right now JDBCMap keeps a class-wide statements Hashtable keyed only by tableName. On a cache hit it throws away the jdbcStatement it was given and takes the cached "statement" along with updateID, selectID and the other prepared statements. So the first connection to touch a table name owns those statements for every later map on that name. A map from a second database then quietly runs against the first database, which is why its size and contents come out wrong. JDBCList has the same problem with its insert cache.

I'll key the cache on the pair of jdbcStatement and tableName instead, built with Arrays.asList because List has value equality and hashing. That keeps sharing within one connection and separates connections. Clearing the cache on close or making it per instance would also work, but either one gives up the reuse across maps that the cache is there to provide. This does assume JDBCStatement keeps identity equality, which still needs a check. Entries for closed connections will now pile up. The map and list doc comments need to say "one connection", and JDBCList needs the same key. A test should create a map in each of two databases under the same binding name, then reopen the second and look it up. It should expect size 1 and its own key. The reload test also needs a fresh connection after close, since the old statement is now part of the key.